The GCM registration task has leftovers that mislead readers. The register method takes variable string arguments it never uses. It builds a status message that nothing reads. The method that stores the registration id is named as if it handled a server message. The task should stay behaving exactly as it does, but read honestly, so maintainers are not confused about what it does.

Today register accepts String... strings, though nothing in its body uses them. It fills a local msg with either a success text or "Error :" plus the exception message, and that local is never returned or logged. It returns registrationId, which stays null if gcm.register throws. Then onPostExecute calls handleMessage only when the result is non-null, and handleMessage just logs the id and calls UserPrefs.saveGcmRegId. So the name handleMessage hides that its real job is persisting the id. I'll drop the unused parameter and the dead msg assignments, and rename handleMessage to saveRegistrationId. I won't repurpose msg as a log line, because that would change the output rather than only tidy up.

The catch block becomes empty. That is the same behavior as before, since the old assignment had no effect, but it does mean exceptions are silently swallowed. The caller in doInBackground presumably invokes register with its params, so I need to check that call and make it call the no-argument form. Both methods are protected, so I should also look for subclasses that override or call them. A test should confirm that a successful registration stores the id, and that a throwing register leaves any previously saved id untouched.